The bind dialog in BroadBandLoginActivity clears its window background with a bare `new ColorDrawable(0)`. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should read as "transparent" here and in the sibling dialog and popup code that does the same thing.

In the bind dialog, after `mDialog.show()` I replace the window background with `new ColorDrawable(0)` before calling `setContentView`, so that only the inflated layout's own background shows. The literal 0 is an ARGB int with every channel at zero, which is transparent. Behaviour is correct. The problem is readability: a bare 0 looks like a placeholder or a mistake. `BroadBandNewAccActivity` and `QuickAction`'s `PopupWindow` use the same idiom, so I want them consistent.

I'll pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is the int 0, so rendering does not change. I'm not switching to a drawable resource or a theme attribute, because that would touch the layouts and styles for no benefit. Nothing here has an automated test. A quick manual check that the dialog still shows with no frame around its layout is enough.